The app component no longer lines up with the screens and services it wires. The logout-devices screen is now `DevicesLogoutFragment`, and the peer scanning screen is now `PeerScanFragment`. The credit-card payment presenter now takes the session service where it used to take the card payment service. The FAQ presenter factory is now created through `newFaqPresenter()`. Until the component matches these, the build breaks and those screens get no presenter injected. I want the component to wire these screens and presenters again, with their existing presenters and behaviour kept.

The component implements `ScreenInjector`. For each fragment it has an `inject` override that hands off to a private `inject…Members` helper, and that helper sets the presenter through `BaseFragmentInjector.injectPresenter`. Right now it still imports and accepts `FeedbackFragment` and `P2pDevicesFragment`. It builds `CreditCardPaymentContract.PresenterImpl` with `appComponent.cardPaymentService()` as the fourth constructor argument. It creates the FAQ presenter with `FaqPresenterFactory.newInstance()`. The rest of the project has probably moved to the new names, so these references no longer resolve and the `inject` overrides no longer match what `ScreenInjector` declares.

This is a rename and rewire, not a change in behaviour. The `inject` overrides for those two screens take `DevicesLogoutFragment` and `PeerScanFragment` instead of the old types, and their imports follow. The private helpers `injectFeedbackFragmentMembers` and `injectP2pDevicesFragmentMembers` change only their parameter and return types. The helpers still inject `getFeedbackPresenter()` and `getP2pDevicesPresenter()` respectively. I need to check that `DevicesLogoutFragment` really expects the presenter `getFeedbackPresenter()` returns. If its presenter type changed along with the name, `injectPresenter` would take the wrong object, and that would only surface at runtime.

I could rename the private helpers so they read better. They are private and nothing outside this class calls them, so keeping the old names avoids touching every call site in this large file. The cost is a mismatch between helper name and fragment type, which is cosmetic. The same applies to `getP2pDevicesPresenter` and `getFeedbackPresenter`: their names stay as they are because the presenters themselves do not change.

For the credit-card presenter, I put `appComponent.sessionService()` in the same fourth position that `cardPaymentService()` held, wrapped in the same `Preconditions.checkNotNull` message. The order matters: `CreditCardPaymentContract_PresenterImpl_Factory.newInstance` is positional. A slot-for-slot swap is correct only if the presenter's constructor now takes the session service exactly where the card payment service was. I still need to confirm that against the presenter and its factory. I also need to confirm that the parent component exposes `sessionService()`. The Javadoc above `getCreditCardPaymentPresenterImpl` names the service that comes only from the component, so it is updated to name `sessionService()`.

The FAQ change is a method name: `FaqPresenterFactory.newFaqPresenter()` replaces `newInstance()`. It still takes no arguments and its result still goes through `injectFaqDetailsPresenterImplMembers`. I should check that the return type is still the `FaqPresenter` that `getFaqDetailsPresenterImpl` declares. Beyond this class, any module or screen code that still names `FeedbackFragment` or `P2pDevicesFragment` would also break. A project-wide search for those names, and for `cardPaymentService`, is worth doing even though I expect nothing else here to need editing.

A test should first pin that the component compiles against the current `ScreenInjector`. Then, for each of `DevicesLogoutFragment` and `PeerScanFragment`, calling `inject` should leave a non-null presenter of the expected type on the fragment. A test of the credit-card presenter should show it received the session service, for example by checking that a session-dependent call reaches a fake `sessionService()`. A test of the FAQ screen should show its presenter is still created and members-injected.